The diet-plan repository's method names don't match what the methods do. One that marks a planned meal food as eaten is called as though it enables a diet plan, and others read as clear, check or remove when they cancel, delete or start a plan. Callers are easy to misread and misuse. Every name should say what its method actually does.

In AddFoodByMealViewModel, logging a single meal food and logging a batch both call dietPlanRepository.setDietPlanEnabled with a meal food id and true. The repository forwards that to mealFoodDao.updateEaten, so the call marks the meal food as eaten. The name and its parameters (dietPlanId, isActive) suggest it toggles a whole plan. The repository has similar mismatches: clearMealsForDate sets the plan end date, hasMealPlan deletes, removeMealPlans sets the start date, and getTomorrowDietPlan and isEmpty call DAO methods named after deletions or fetching all rows.

I'm renaming these to setMealFoodEaten(mealFoodId, eaten), cancelDietPlan, deleteDietPlan and startDietPlan. I'm not adding wrappers that keep the old names, because the old names are the confusion. Behaviour stays the same. In this file only the two call sites change, and the arguments are identical. DiaryViewModel, AddFoodViewModel, AddEditDietPlanViewModel and MealPlannerViewModel need matching updates, along with the comments that describe them. The repository test should keep checking that the eaten flag flips, that starting a plan gives Ongoing, and that canceling gives Canceled, all under the new names.